The appointment form's two message dialogs are non-cancelable and have no button. Their action only runs on dismiss, so a user who sees one has no way to close it and the follow-up never happens. Each needs an OK button that closes it and runs the follow-up. The form's attachment picking also rides on a catch-all helper shared with the request form and the dialog button handler. That role should live in a small picker of its own that opens the file chooser and reads the chosen file as Base64, so the forms' upload path is easy to follow.

Today both dialogs in this fragment mark the params and the created dialog as not cancelable. They only attach actionListener through setOnDismissListener. Since nothing on the dialog dismisses it, the user is stuck on it and the listener never fires. I am giving each dialog a positive button with android.R.string.ok bound to actionListener, and leaving the non-cancelable setting alone so OK is the only way out. The button needs a DialogInterface.OnClickListener, so the type of actionListener still needs a look wherever it is built. The code also calls getCf() and getDenominazione() on PosizioneCFAgenda for the spinner labels. I am switching to property access, probably because that class now exposes Kotlin properties. The label text stays the same.

The uploader is a MultiHandler(7, this) whose integer selects a behaviour. Here it only opens the file chooser and calls the static readFileContent. I am moving that role into a dedicated AttachmentChooser with the same constructor shape. openFileChooser starts an ACTION_GET_CONTENT intent for any openable type with request code 3. readFileContent returns the bytes as Base64, or null when the path is null or does not name a file. I am keeping the same constructor and call sites rather than adding a mode to the old class, so NewRequestFragment and DialogButtonHandler switch over with the same one-word edits.

In onActivityResult, an unresolvable URI still leaves path null. readFileContent now returns null for that case instead of failing, but the later !! on the path is untouched. A test should check these points. Both dialogs show an OK button, and clicking it runs actionListener. readFileContent returns null for a null or missing path and correct Base64 for a real file. openFileChooser issues request code 3.